Several Binder interfaces and their proxies still type their object-wrapper parameters and return values as the unclear local `OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO00o_2`. They should use the standard dynamic `IObjectWrapper` type instead, so these interfaces line up with the rest of the code and stay readable.

The interface `o0O0ooo` declares `OooO00o(objectWrapper, boolean)` and `OooOO0O(objectWrapper)` with the local `OooO00o_2` wrapper type, and its proxy `o0O0oooo` overrides them the same way. Sibling interfaces such as `o00O00o` and `o00o0o00` have the same pattern. Their proxies also unwrap returned binders through `OooO00o_2.OooO00o_3.OooO00o`, where `IObjectWrapper.Stub.asInterface` would be the standard form. I change the type to `com.google.android.gms.dynamic.IObjectWrapper` everywhere together, because an interface and its implementation must agree or the build breaks. In this file I use the fully qualified name, since there is no existing import to swap. Where a file already imports `OooO00o_2`, I replace that import.

The parcel layout stays the same. `z4.OooO00o(data, objectWrapper)` still writes the wrapper after the header from `o0OoOo0`, and the transaction codes do not move. I still need to check that `z4.OooO00o` accepts `IObjectWrapper`, and that every caller passing a wrapper now passes that type. A test should confirm that each proxy writes the same parcel bytes and uses the same codes as before.